The task center screen has two problems. When sign data arrives more than once, the sign-tip notice rotation speeds up and overlaps itself. The tab navigator can also crash when the title array has more entries than the label list. The goal is one steady rotation and tabs that never read past the end of the label list.

When the bean carries sign tips, the code stores them in mSignTips and sends message 0 to mMyHandler. Per the comment, that message re-queues itself every 4 s. If this path runs again, for example on a refresh, a second chain starts while the first still runs, and each extra call adds another loop. I'll remove any pending message 0 before sending a new one, so only one chain is queued. A chain whose handler is running at that moment might still re-post, and I should check the handler for that. Stopping the handler in onDestroy also still needs a look.

The navigator adapter's getCount returns mData.length. getTitleView indexes LabList by position, so a shorter or null LabList overruns. Capping the count at the smaller of the two sizes, and returning 0 when either is null, prevents the overrun and is simpler than padding LabList. Tests should cover a LabList shorter than mData, a null LabList, and repeated sign-tip loads that still rotate at one fixed rate.